The ringtones tab of "My Creations" misbehaves when the system rebuilds it. After a rotation or a restore, the fragment can come back with no context set, so dialogs, toasts and intents in it have nothing to work with. When its view is made again, the folder is loaded again and every ringtone shows twice. Setting a ringtone as the default can also fail with no feedback at all. Cursors from the media lookup are left open. The tab should list each file once, survive being restored, and tell the user when setting a ringtone fails.

The fragment keeps its context in a static field that only newInstance sets. When the system restores the fragment after a rotation, it builds it without calling newInstance, so that field may be stale or empty. Setting it in onAttach covers both paths, since onAttach runs on every attach. The comment on newInstance should then mention onAttach too. MP3Fragment has the same static-context pattern and needs the same onAttach. MyCreationActivity's pager adapter also needs to refresh its musicList and ringtoneList fields in instantiateItem, because getItem is skipped for restored pages.

The duplicate rows come from the loading AsyncTask. It adds rows to arl_ringtones, a list that outlives the view. When onCreateView runs again for the same fragment, the task runs again and appends to the rows already there. Clearing the list in onPreExecute is the simplest fix and keeps the task itself as it is. The empty catch around setting the default ringtone swallows the failure, so a short "Something went wrong" toast tells the user it did not work.

In the method that looks up a file's media URI, the cursor is never closed on any path. I close it before returning the found id, before returning null, and in the else branch only if it is non-null, because that branch can be reached with a null cursor. The test should call notifyDataSetChanged on the pager, so the views are rebuilt while the fragments are kept. After reloading, it should check that each list still holds every file exactly once.